The HTTP client behaves unreliably under load. Requests that go through the native wrapper are keyed by the current millisecond, so two requests started in the same millisecond collide and one caller can receive the other's answer or none at all. A waiting caller can also wake up early and give up, returning null even though an answer may still arrive. The direct POST paths never close their output stream or release the connection. Every request should get its own answer, should wait the full timeout unless answered first, and should release its connection even when it fails.

In the native wrapper path, the code builds the key for pendingRequests from String.valueOf(System.currentTimeMillis()). It registers a PendingResponse under that key, calls ZangiWrapper.httpRequest, and then waits on the PendingResponse with pr.wait(20000). ResponseCallback looks up the entry, writes pr.response outside the monitor, then enters synchronized(pr) and calls notifyAll. The two POST helpers open a DataOutputStream and write to it but never close it. They read the input stream into a ByteArrayOutputStream and never call disconnect, whether they return normally or throw.

I see three separate problems. First, the millisecond keys. Two callers on different threads can start in the same millisecond. The second put then replaces the first entry in the synchronized map, so one caller's answer goes to the wrong PendingResponse, or the first caller waits out the full timeout. Second, the single wait(20000) ends on any wake-up, including a spurious one, and the existing comment says as much: ending early counts the same as no answer. Third, writing response before taking the lock is fragile. The existing comment argues this is visible to the waiter, but it cannot help a waiter that has already timed out, and I want the write and the signal to happen together under the monitor.

For unique keys I am adding a static AtomicLong, seeded from System.currentTimeMillis() and advanced with incrementAndGet. The seed keeps keys roughly time-like and unlikely to repeat values from an earlier process, in case the native side cares. The counter then guarantees uniqueness within this process. A UUID would also work, but a numeric string keeps the same shape as the current keys, which matters if the native layer parses or logs them.

For the wait, I am adding an answered boolean to PendingResponse. The callback sets response and answered inside synchronized(pr) before notifyAll. The waiter records a deadline 20000 ms from now and loops while answered is false and time remains, recomputing the time left after each wake-up. I need a separate flag because checking response != null would fail when the native side legitimately answers with null. An answer that arrives before the waiter enters the monitor still works: answered is already true, so the loop never waits. On timeout the response stays null, so callers see the same null they see today.

For the POST helpers, I am wrapping the body in try/finally with connection.disconnect() in the finally block, and closing the DataOutputStream once the request bytes are written. Callers rely on the comment that HTTP status 400 and above throws IOException from getInputStream, so that exception still has to reach them, just with the connection released first. The configuration calls above the try are unchanged, and the buffer sizes of 1024 and 16384 stay as they are. Both helpers are still synchronized, so this does not change their concurrency.

Tests should cover several cases: two wrapper requests issued in the same millisecond get different keys and each receives its own response; a spurious notify on the PendingResponse before any answer does not end the wait; a null answer ends the wait instead of running to the 20-second timeout; an answer posted before the waiter locks is still picked up; and disconnect runs when getInputStream throws for a 4xx status. I should also check how the code removes pendingRequests entries after the wait, to confirm that late answers for timed-out keys are simply dropped.